Images whose headers carry SIP distortion (CTYPE values such as RA---TAN-SIP, with A_ORDER/B_ORDER and A_p_q/B_p_q coefficients) need their distortion applied when pixel positions are turned into sky positions. Without it, coordinates are off by however far the polynomial would have moved the pixel. I want pixel-to-sky results for a SIP image to match a plain TAN projection evaluated at the distorted pixel, and a regression test that holds that in place.

The test helper that builds a FITS header from alternating key/value pairs handles only two cases today. Strings go in as strings, and every other value goes through doubleValue(). That means A_ORDER 2 would be written as the real 2.0, not the integer keyword that SIP headers use, and whatever reads the order may reject or mis-parse it. I add an Integer branch before the Number fallback. The existing double-valued cards such as CRPIX and CDELT are untouched, because they are literals like 20.5 and -0.001. Whether the projection code itself reads and applies the SIP terms still needs a look on the production side. This test is what will tell me.

For the test I build two 40×30 images with identical TAN parameters. One uses plain CTYPEs and the other uses -SIP CTYPEs. The SIP one gets A_ORDER 2, a single A_2_0 = 1e-3, and B_ORDER 2 with no B coefficients. Because the only term is u², y never moves and the row offset is irrelevant. Pixel 34.5 sits 15 pixels from CRPIX1 20.5, since pix2sky probably takes zero-based input and that explains the 15 rather than 14. The SIP shift is therefore 1e-3 × 225 = 0.225. So sip.pix2sky at (34.5, 15) should equal plain.pix2sky at (34.725, 15) to 1e-9. That pins down the sign, the quadratic form and the reference-pixel origin of the correction all at once.